Coupon responses still check status through ResultStatus and read fields through ResponseFields. The rest of the response parsers are moving to ErrorCode and NodeReader. CouponResponse should follow the same conventions so the old names can stop being used. Parsing behaviour must stay exactly as it is.

Today CouponResponse parses the result node with OperationResult2.parse and compares its status against ResultStatus.OK. Only when that holds does it read the body's "coupon" child through Coupon.parse. It then reads an optional "priority" integer with ResponseFields.readInteger and calls setPriority only when the value is non-null. The sibling parsers, such as CustomerResponse, the Rule* classes, LoyaltyAccount and Coupon2, are being switched to ErrorCode.OK and NodeReader. If this file keeps the old references, it either breaks the build or leaves a second vocabulary around.

The fix is a straight rename of the two references. I won't add wrappers or aliases, because that would keep the old names alive. The priority handling must stay the same: a missing field still leaves the coupon's default of 0. Coupon.parse also stays unchanged. A test should parse an OK response with and without "priority" and check the resulting value. It should also check that a non-OK status still yields a null coupon.